Several shared "pick an action by number" runnables still contain card-specific branches: unregistering and registering a card's local broadcast receivers, and posting messages to a card's JS thread. This ties generic dispatch code to card and render internals and makes each runnable harder to read. Those card branches should go, so each runnable handles only its remaining actions and documents only those ids. The card behaviour itself must not change: receivers are still registered and unregistered on the card's own context, and JS-thread messages still reach their handler with the same message codes.

Today `ActionRunnable2.run()` switches on `classId`. Case 7 casts the target to `CardImpl`, logs "unregisterAppUpdateReceiver" with the card's url, and unregisters a `BroadcastReceiver` from `LocalBroadcastManager` for `cardImpl.context`. Case 13 sends message 32 to `CardJsThread.messageHandler`, passing an `Object[]`. Similar card branches sit in `BackgroundTask` (kind 3 registers the card-invalid receiver with an `IntentFilter`) and `DispatchRunnable12` (type 3 sends message 15 carrying a `Pair` of page and orientation config). `DispatchRunnable5` also loses its large type-10 analyzer-panel branch. `RuntimeMessageSender` holds its runtime as a type with an unclear name and reads a field named `c`.

What bothers me is the coupling. These grab-bag runnables import `CardImpl`, `CardJsThread` and `LocalBroadcastManager` only to serve one caller each, and the numeric ids hide what is being run. One option is to keep the ids and clean up the casts. I would rather delete the card branches and let the card code run its own logic directly, so each dispatcher imports only what its remaining branches use. For `RuntimeMessageSender` I type the field as `CardJsThread` and post to `messageHandler`, which `ActionRunnable2` case 13 already uses on `CardJsThread`. The codes stay the same: 26 for type 0 and 19 otherwise.

The risk is a caller that still builds `ActionRunnable2` with id 7 or 13, `BackgroundTask` with kind 3, `DispatchRunnable12` with type 3, or `DispatchRunnable5` with type 10. Such a caller would silently fall through to the default branch or do nothing. I still need to look at what each default branch does, and I must find every constructor call site and move it first. In `CardImpl` that means the register and unregister paths, and in the card JS thread the message 32 and message 15 senders. The doc comment for `classId` must also list only 5, 8, 11, 12, 17 and 18.

Tests should check four things. A card's app-update and card-invalid receivers are still registered and unregistered through `LocalBroadcastManager` on the card's context. Message 32 still carries its `Object[]`, and message 15 its page and orientation pair. `RuntimeMessageSender` sends 26 for type 0 and 19 for any other type. The ids that remain in `ActionRunnable2` behave as before.